MineFragment still refers to the Mosby presenter type and presenter factory method by short, unclear names (b_2, c()), so it no longer matches the library's real MvpPresenter/createPresenter API. It should use the library's proper names so it compiles and reads clearly.

Right now MineFragment imports com.hannesdorfmann.mosby3.mvp.b_2 and overrides a @NonNull method c() that returns b_2 by delegating to getPresenter(). Those names say nothing about their role. The same pattern runs through the other fragments, and BasePresenter is also moving to MvpBasePresenter and detachView(). Once the base classes use Mosby's real types, c() here no longer overrides anything, and @Override stops compilation. So I switch the import to MvpPresenter and rename the override to createPresenter(), keeping @NonNull and the getPresenter() body as they are. Nothing else in the fragment has to change, and the behaviour stays the same.

I leave fully qualifying the type aside. That is only needed where a class already imports an unrelated b_2, as in SearchResultFragment, and nothing in the lines shown suggests MineFragment does. BaseFragment probably needs the matching rename too, which still needs a look. A test should check that createPresenter() returns the same instance as getPresenter().